Our Activity classes and tests still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With the current SDK, findViewById is generic, so these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In the join screen's onCreate, header, tvname, tvlink and ivoption are each assigned from findViewById with a hand-written cast to TextView or ImageView. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. It is just clutter that lint flags as redundant. The same pattern shows up in the add-group activity, including the popup's spinlist ListView lookups, and in the AddGroupTest and ParticularCategoryTest helpers. I'm cleaning all of those together so the codebase stays consistent.

I'm keeping the field declarations as they are and only dropping the casts. Inference then picks the right type from each field. One case still needs a cast: a call whose result isn't assigned to a typed target, like the getParent() chain in the test, which is cast to View. Compile-time typing is unchanged. A mismatched layout type would still fail at runtime exactly as before. The existing Robolectric tests, with only their casts dropped, should keep passing, which confirms the lookups behave identically.